Font lookups through PsConfig.getFont pass bare numbers such as 3, and sometimes unrelated values like Font.PLAIN, so nobody can tell which font a label or menu uses without finding the mapping by hand. Every call site should name the font type it means (text, fixed, menu, header2, header4) while looking exactly as it does now.

PsPanel sets its title label and its subtitle label with PsConfig.getFont(3). Dialogs, info panels, control panels, the tabs header and menu code do the same with 0, 2 and 3. PsTabsHeader even passes Font.PLAIN as an index. That works only because its value happens to line up with the text slot. The one place that explains the numbers is parseFont in PsJavaView. It maps the words "text", "fixed", "menu", "header2" and "header4" to 0 through 4. I want named PsConfig font-type constants (probably new) used everywhere, parseFont included, so the mapping is written down in one place.

The values have to stay 0 to 4 in that order, or fonts read from the configuration would land in the wrong slot. For that reason I replace the numbers rather than renumber the slots. Apart from that, behaviour should not change: both PsPanel labels still get the header2 font. Other getFont callers in files I have not touched still need a check. A test should pin each constant to its old index and confirm that parseFont still gives the same index for each type name.